Many functions on the scores screen have names that do not describe what they do. scoreListRestart, scoreColumnContent, scoreDetailPanel and scoreInfoRow are examples. Each function should have a name that says what it renders or toggles, and every dispatcher should call it by that name. This makes the screen easier to read and maintain.

In the dispatcher, kind 1 calls JwappScoreScreenKt.scoreListRestart with the list, an int, the Function1 and another int, then the composer and the changed flags. The name suggests a restart lambda for a score list, which does not describe the function. The same kind of mismatch runs across the screen. scoreDetailPanel actually switches the score source, scoreInfoRow opens the GPA mapping dialog, and scoreColumnContent draws the top-bar actions. I rename each function after its behaviour, so this one becomes scoreDistributionRestart.

The renames are only renames. Signatures, argument order and casts stay the same, so the odd orderings that the dispatcher comments warn about stay as they are. Every dispatcher that calls a renamed function has to change with it. That includes the Function2 and Function3 lambda classes for the top bar, the term menu, the list items and the GPA mapping button. I should search for any callers that are left. A compile is the main check. A smoke test should open the scores screen and go through each dispatcher kind.